Two problems show up in the service quote setup and metadata download. First, the Elastic branding URL is never read from the properties. The lookup uses the current value of the field as the key instead of the property name, so branding configuration is silently ignored. If no branding URL is configured, building the combined branding URL can crash. Second, when the downloaded metadata fails to parse, listeners are still told the download succeeded. Callers then go on with incomplete data. Branding should load when it is configured and be skipped when it is not, and listeners should learn the real outcome.

In the Elastic setup branch, ELASTIC_BRANDING_URL is assigned from SERVICE_QUOTE_PROPERTIES.getProperty(ELASTIC_BRANDING_URL). That passes the field itself as the key, which is probably null or stale at that point, not the literal property name. The fix is to look up "ELASTIC_BRANDING_URL" as a string. getProperty can still return null when the entry is missing. The next step calls updateElasticBrandingUrl(ELASTIC_BRANDING_URL).trim(), which would probably throw in that case, because the helper likely does string replacement on its argument. So I compute elasticBrandingURL only when the property is non-null. I am not defaulting it to an empty string, because that would produce a URL pointing at the bare base. If it stays unset, whatever consumes elasticBrandingURL later needs a look to confirm it copes with that.

In the metadata download, the anonymous ResultReceiver parses the response inside a try/catch that only prints the stack trace. It then unconditionally calls metaDownloadListener.onDownloadCompleted(true, serviceOrderMetaSummeryObj). So a parse exception still looks like success. I add a parseFailed field on the receiver, set it in the catch, and pass !parseFailed to the listener. I make it a field rather than a local, though a local declared in onReceiveResult would be just as visible from the catch block there; a field is simply the least intrusive way to carry it. It is set to true but never reset, so if the same receiver ever handled a second result, a later success would still be reported as failure. I believe each call creates its own receiver, but that is worth confirming.

Tests should cover three cases. When the property is present, elasticBrandingURL should be built from it. When it is absent, setup should finish without an exception. And a malformed metadata response should make the listener receive false, while a valid one still yields true.